Joining the one-to-many room with a recording's path (issue 12) should play that recorded class, but today the room opens as if it were live and nothing plays. Viewers need the recording to start once the room is ready. Tapping anywhere over the room should bring up a play/pause control and a seek bar over the recording's range, and the bar should hide itself again after a few seconds. Pressing play after the end should restart it. Separately, when class ends (the class-begin message is deleted), the room's chat list should be cleared unless the room keeps it.

Today the one-to-many activity builds its room tools (chat, member list and so on) in setUpRoomTools and never looks at whether it was joined to replay a recording. Room messages reach the activity from RoomEventPoster through toolMessage on both publish and delete. That path doesn't react to "ClassBegin" going away, so the chat list survives the end of class. The poster also has no hooks for the playback duration, time-update and end events from the room observer, so the activity never learns a recording's range or position.

I'll add a setUpPlayback step to setUpRoomTools. It reads the join params map from the intent under JoinManager.EXTRA_PARAMS and returns early unless it contains "path", so a live class is untouched. For a recording it builds a PlaybackController from the bar, play button and seek bar views. It makes the full-screen touch layer visible, gives it an ActivityTouchListener, and registers a OneToManyCallbackListener with CallbackHub. The controller keeps the playback state itself: playing, ended, class begun, shown, the range and the current position. The activity then only forwards events to it.

The poster will route onPlayBackDuration, onPlayBackUpdateTime and onPlayBackEnd as posts 16, 15 and 17. Those probably land in the activity's a(long, long), a(long) and p() overrides; the names are unclear to me, but they are what the base class offers. On the range I store startTime and endTime on the controller and fire the hub. That is presumably what ends up calling handleReady: it resumes playback, shows the pause icon, tells the whiteboard to play, shows the bar and starts the three-second auto-hide. Time updates go to setPosition, which maps the time onto 0–100 and guards a zero-length range. The end goes to onEnded. These overrides dereference playbackController, so they assume playback events only arrive for recorded joins. I should check that a live room never gets them.

For messages I'm renaming the activity entry point to roomMessage, and the poster has to call it. The override calls super first so existing tool handling stays. A deleted "ClassBegin" posts a ClearListRunnable on the UI thread. A published one, when a recording is playing, sets classBegin on the controller, and show uses that to decide whether the seek bar is visible. I'm keeping the class-begin flag on the controller instead of in the activity so the bar can decide its own layout each time it appears.

Other pieces still need checking. ActivityTouchListener must show the bar on a tap, and must pass a tap that lands on an underlying control (such as the play checkbox) through to it. The seek listener must set the position from a progress percentage. The play/pause listener must restart after the end. The layout needs room_playback_bar, room_playback_play, room_playback_seek and room_playback_touch, with the touch layer hidden by default.

Tests should pin down the full recording flow. Entering with path=record/2030/1&serial=2030 should start playing with the seek bar visible and the position advancing with time. Pausing should freeze the position, and the bar should be gone after four seconds. A tap on the layer should show the bar, and a tap over the play checkbox should still check it. Seeking to 50 should land at the midpoint and keep playing, and letting it run should end with playbackEnded set and the position at the range end. A chat test should assert that deleting ClassBegin after begin empties the chat adapter.